The shared singletons on AppHelper and AnalyticsTracker are reached through a field with an unclear name, idespoBencaos. That name says nothing about what it holds, which makes every call site harder to read. Give the shared instance a conventional, self-explanatory name and update all users so the project still builds.

Right now AppHelper and AnalyticsTracker each expose one eagerly created public static final instance under the name idespoBencaos. In NotesActivity, the analytics and helper fields read it, and onCreate calls applyWindowStyle on it. The same field is read by the other activities, ChapterImageTask, both broadcast receivers, SettingsFragment and the tests. The name is unclear, so readers cannot tell the field is just the singleton. I will rename it to INSTANCE, the usual Java name for such a holder. Keeping a deprecated alias would only leave the unclear name around longer.

This is a pure rename, so behaviour stays the same. The instance is still created once, when the class loads. Every reference has to move together or compilation fails, including the test sources such as AppHelperTest and RemoveAdsActivityTest. Any reflection or string lookups by field name probably don't exist, but I'll grep for the old name before finishing. The existing tests should keep passing unchanged in meaning, and a clean build is the real check.